The mutual followers screen is out of step with the code around it. The activity keeps its rows in an untyped list and holds its paging state in private fields, so the classes that receive the server's reply and handle row taps cannot read or update that state. It also builds its adapter and asks for pages in ways that no longer match the adapter and the profile view model. The screen needs to load the first page, page further on scroll without duplicate requests, and stop when nothing more is expected.

Today the activity stores followers as an ArrayList of Any, keeps pageSize, pageOffset, hasMore, loading and paging private, and builds MutualFollowersAdapter from a ViewIdsHolder. It requests the first page through profileViewModel.fetchMutualFollowers with offset 0. The pagination listener fires only while nothing is loading and more rows are expected. It sets both flags before asking for the next page at the adapter's current item count. The request side works, but the reply side is the problem. Whatever observes the view model, probably the LiveDataObserver or CallbackDispatcher helpers this file imports, has to clear the loading flag, set hasMore, and decide whether to append or replace rows. Private fields keep it out.

I'll type the list as DataMutualFollowers and drop private from the state, the adapter and the view model. Kotlin properties already give the helpers getters and setters, so adding accessor methods or a callback interface just for this would be extra surface with no gain. I'll rename loading to isLoading and paging to isLoadMore, because the names read better as booleans and probably match what the reply handling expects. That still needs a look. The view model call becomes getMutualFollowers, and the adapter takes an item handler built from the activity in place of the ViewIdsHolder. Both depend on the other side existing with those exact names and signatures, so I'll confirm them as I go.

The edge cases stay where they are. The first request uses offset 0. Later offsets come from itemCount, not pageOffset, which this code never advances. A missing extra still leaves an empty username, and the request goes out anyway. If nothing resets isLoading after an error reply, paging stops for good, so the observer's failure path needs checking.

A test should pin down four things. The first call uses offset 0 and page size 20. A scroll after 20 rows asks from 20. A second scroll while isLoading is set sends nothing. Once hasMore is false, no request is made. It should also check that a more-pages reply adds rows after the existing ones and the first page replaces them.